The dialog and screen subclasses no longer compile against their base classes. The dialog bases expect the log tag, layout id and background resource to be supplied as overridable getter functions, and they expose isNoTitle as a property. FinanceDropDownDialog and its sibling dialogs must follow that contract so the module builds again.

Right now FinanceDropDownDialog overrides dialogTag, layoutRes and backgroundColorRes as properties and overrides isNoTitle() as a function. BaseAppDialogFragment now declares getLogTag(), getLayoutId() and getBackgroundRes() as functions and isNoTitle as a property, so those overrides have nothing to override. I am keeping the same values: javaClass.simpleName, R.layout.finance_dialog_drop_down, CommonR.color.transparent and false. I also keep them final, so open subclasses of this dialog still cannot change them. Declaring extra properties to bridge the two shapes would leave two parallel APIs, so I am matching the base directly.

Other subclasses need the same rewrite, including CancelAllOpenOrdersDialog, ChangeMarginTypeDialogFragment, the hedge and one-way TPSL dialogs, IndexSettingActivity (getTag2, hasToolbar2, setTitle) and FuturePositionTpslFragment. The rest of the project should probably be searched for any override still in the old shape. A compile of the module is the main check. A simple test that the dialog inflates its layout with a transparent background and shows a title would pin down the behaviour.